CashierScreen no longer lines up with the MainWindow contract. Its overridden methods still use an older set of names (showStatus, showPanel, getCurrentForm, startSession, isCloseAllowed, setBusyState, setStatusText and others), and createLinkedDialog returns an icon type where a yes/no answer is expected. The other MainWindow implementations are being brought into line at the same time. CashierScreen should match the interface's current method names and return types exactly, so that its @Override annotations hold and the class compiles. Every method should keep its present behaviour.

CashierScreen is a final class that implements MainWindow. Most of its overrides are empty or trivial. The two-argument status method forwards to showInfo. The session method returns a new CallbackFactory(this). The dialog-handler method returns the process-wide DataLoader.getInstance(this). The session-start method initialises the core service and starts a PosMainThread poller. The close check always returns false. The busy-state method calls poller.dailyReport(_busy). The listener factory returns an EmptyListener. The problem is naming. The interface probably now uses a unified vocabulary: showMessage, addPanel, getSale, setSelection, getSession, refresh, getPanel, hide, update, isReady, setStatus and getReminder. It also returns YesNoOption from createLinkedDialog. The sibling controllers are being renamed the same way, with createPanel, askConfirmation, showInfo and showList. With the old names, each @Override here fails to compile.

I am renaming the methods in place instead of adding bridging methods under the new names. With bridges, each operation would have two entry points, and the old names would no longer override anything. The bodies stay exactly as they are. Only the names change, plus the return type of createLinkedDialog. That method still returns null, so the type change is harmless inside this class.

There are a few edge cases. Two methods become showMessage: the two-argument one that delegates to showInfo, and the one-argument no-op that replaces setStatusText. They differ in arity, so overload resolution is unambiguous, and no caller passing a null could bind to the other overload. The name hide() is generic. If CashierScreen or MainWindow ever inherits a hide() from elsewhere, the names could collide, so that needs a look. The Javadoc on setStatus still mentions startSession, and it probably should point to update now. The order of update and setStatus is unchanged: setStatus uses the poller that update creates.

Any callers that use these methods through a concrete CashierScreen reference, not through MainWindow, need the new names too. The other MainWindow implementers, including PostPisHostController, SalesController and HtsPosModule, have to move in step, along with the database listener registration rename to addFilter. A test should confirm that the class compiles against the interface. It should also check that behaviour is unchanged: isReady returns false, getSession returns a CallbackFactory, getReminder returns an EmptyListener, two-argument showMessage reaches showInfo, and getPanel returns the same DataLoader instance on repeated calls.